When a partially downloaded segmented item resumes and no original segment total was stored for it, progress is measured against only the segments still left. The bar then shows the wrong fraction, for example full progress on a small remainder. The total should count the segments already on disk plus those still missing. Separately, responses that fail are discarded without being released.

Today, when the task's summary holds the segment list, the resume path calls downloadSegments with task.getWidth() if that is nonzero. Otherwise it passes data.size(), the count of segments left in the summary. If width was never stored, a resumed download reports progress against the remainder rather than the whole. I want to rebuild the real total in that case. First I count the existing ".ts" files in subDirPath through CacheFiles.listFiles, treating an empty result as zero. Then, for each ArticleTag in data, I add one if the file subDirPath plus the tag id plus ".ts" does not exist yet. This means a tag whose file is already on disk is counted once, not twice. I also prefer this over simply adding data.size() to the on-disk count, because that would double count in the same case. This assumes subDirPath ends with a separator, and I should confirm that. The count also picks up any stray .ts files in that directory, which is probably acceptable. A nonzero stored width keeps its current meaning.

The other fix is that the callback returns early on a non-successful response without closing it. I add response.close() before that return so the connection gets released. Tests should check two things for the zero-width case. One is a directory with some segments already present and some missing, where the expected total is the existing files plus the missing ones. The other is the total when nothing exists on disk yet.